The Ćuk coupled-inductor circuit class no longer builds against the current base and drawing APIs. Across the converter package, the model base class, the schematic element set and the component-list hook have been renamed, and sibling converters have been updated to match. CaldatiaCircuit still uses the old names. It reads its input map through the old accessor, draws with old element kinds, and overrides a list method that the base class no longer declares. The class should compile again and keep drawing and listing its parts as it does now, consistent with the other converters.

CaldatiaCircuit extends ConverterModel. Its constructor gets the input map through getInputMap() and seeds the IC choice from RegulatorSpec.filterParts. Its two schematic builders use SchematicElement.REGULATOR for U1, COUPLED_INDUCTOR for the coupled L1, DASHED_LINE for the coupling box polyline, and INDUCTOR_REVERSED for L2 in the uncoupled variant. It also overrides getComponentList(boolean). Sibling files now call getContext() for the map. They draw with NMOS and Component.ComponentLabel, and they pass ConverterTopology to super. So the shared API has moved on and this file is probably among those that no longer compile.

The fix is a name-for-name mapping onto the current API. getInputMap becomes getContext, as in ZetaConverter and CaldatiaModel. REGULATOR becomes IC, COUPLED_INDUCTOR becomes TRANSFORMER, and DASHED_LINE becomes DASHED. getComponentList becomes getPrimaryItems, which is presumably the hook the base class now declares. Because the method carries @Override, a wrong name fails at compile time rather than silently never being called. I keep the existing coordinates, names and label offsets untouched so the layout stays the same.

INDUCTOR_REVERSED has no obvious counterpart, so L2 falls back to plain INDUCTOR. That may lose the mirrored winding orientation in the uncoupled drawing. I should look at how INDUCTOR is rendered and whether a dot or orientation flag exists elsewhere. Mapping COUPLED_INDUCTOR to TRANSFORMER is a semantic choice too. The dashed coupling box drawn around 240–370 × 340–380 still marks the coupling, but the transformer glyph's text offsets (-10, 10, 20, 10) may need a check. The constructor comment about an empty part list throwing ArrayIndexOutOfBoundsException still applies; I am not changing that behaviour.

Other converters and any callers of getComponentList or the old enum constants need the same renames. I should search the project for remaining uses. A test should build both schematic lists and check the element types per name. It should confirm that getPrimaryItems returns the ComponentValue entries, starting with Cin, and that getContext holds the "IC" message defaulting to the first filtered part.